The activities and fragments send and handle handler messages using bare magic numbers: 123124 shows progress, 123125 hides it, 123126 is an error, 123128 is a refresh, and so on. Anyone reading a handleMsg switch or a sendEmptyMessage call has to remember what each number means, and a typo would fail silently. Each message type should be referred to by a readable, shared name across the app.

In the city location screen, the background thread flattens the stored province/city tree, sorts it with PinyinComparator and talks to the UI through the handler. It sends 123124 at the start to show the progress dialog. When data exists, it sends 123128 to refresh the list and then 123125 to hide the dialog. When there is no stored tree, it sends only 123125. handleMsg matches 123128 to rebind the adapter and the SideBar. The same numbers appear in other activities and fragments, along with 123126 for errors and 123129 and 123130 in list fragments. The base class, which probably dispatches show, hide and error, relies on the same literals. So I want one shared set of constants in the util Common class: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL.

The replacements have to be compile-time constants, meaning static final ints, so they can still be used as case labels in the switch. That rules out an enum or a lookup method. Their values must stay exactly the same as today's numbers, because any base-class handling not yet converted, and every screen still using raw literals, must keep working. Behaviour, including the order of REFRESH before HIDEPROGRESS, stays the same. I still need to check MyBaseActivity and MyBaseFragment for literals and convert them as well. A small test should assert that each constant equals its old value, so dispatch cannot drift.